The shared test helpers for the instrumented app tests live in a class named WebPages. That class also serves the fixture pages, so its name no longer fits what the helpers do: signing up, posting to the API, opening Home, reading the latest toast, and enqueueing pages. The enqueue and all-recorded helpers also make every caller pass the auth object. Each test then repeats the same try/catch wrapper just to wait until recording finishes. I want clearly named, simpler shared helpers so the tests read plainly and stop duplicating boilerplate.

Today the share-link test calls WebPages.toast() to read the latest toast, WebPages.signUp to make an account, WebPages.openHome to bring up the main tabs, and WebPages.api to post to api/list with the token. The other tests use the same helpers. Several of them also call WebPages.enqueue(mServer, auth, url), plus a private recorded(auth) method that wraps WebPages.allRecorded in a try/catch so it can serve as a waitUntil condition. None of that concerns fixture pages, so I want the helpers in a class whose name says they support tests in general.

I plan to move these helpers into TestSupport and give each a name that says what it does. The toast reader becomes latestToast. The API call becomes post, because it issues a POST with key/value pairs. enqueue and allRecorded stop taking the auth object. The helpers probably read the signed-in token themselves, since serverList() here already gets it from User.getInstance().getToken(). allRecorded also needs to deal with its own checked exceptions, which lets every test drop its private recorded wrapper and the JSONObject import where auth is no longer used. I considered keeping WebPages and just adding overloads, but that would leave two homes for the same helpers.

In this file the change is a rename at each call site. The order of the steps and the assertions stays the same: the link-not-found toast, the recording-saved toast, the serverList lookup of the newest item, and the YouTube restricted-content string. I still need to check that the fixture-serving part of WebPages, meaning mPages.url, keeps working. If the token-free enqueue relies on a signed-in user, every caller has to sign up first. The existing tests already cover this, and they should pass once their calls move to TestSupport.